FeedbackCipher clears its pending decryption block through the project's own array helper in util.ArrayUtil. That helper should no longer be needed here. The reset behaviour must stay exactly as it is: restore the IV into the register, zero the pending block, reset the underlying cipher.

Right now reset() copies iv into register with System.arraycopy, zeroes pendingBlock with ArrayUtil.fill, and then calls cipher.reset(). The only reason this class imports util.ArrayUtil is that one fill call. The standard library already has Arrays.fill(byte[], byte) with the same meaning, so I'm switching to java.util.Arrays and dropping the import. Elsewhere in the project, new code such as the Reed-Solomon polynomial class already uses java.util.Arrays directly, so this fits. I'm not touching the arraycopy of the IV, since it already uses the JDK.

One thing to confirm is that ArrayUtil.fill sets every element and does nothing unusual with ranges. If so, the behaviour is the same. Also, if pendingBlock can ever be null, both versions probably throw on it, but I'll check. Other callers of ArrayUtil need their own look before anyone removes it. A test should decrypt part of a chain, call reset(), and then check two things: pendingBlock is all zeros, and the next block encrypts against the original IV.